The unlock-series callback still reaches the play screen's view model and consume cost through Java-style getter calls (getMViewModel(), getConsumeCoin()). Those calls no longer match how the rest of the drama-play code accesses the same members. It should read them as Kotlin properties so the code stays consistent and compiles against the current view model.

UnlockSeriesSecondCallback handles the unlock result. On success it subtracts the consume cost from AccountBean.coinsBalance and marks the item unlocked. On failure it passes the same cost to holder.changeUnLockView. Both paths read the cost through fragment.getMViewModel().getConsumeCoin(). The sibling UnlockSeriesCallback, ClickAction and OnPlayStateNextPage are all moving to property access (fragment.mViewModel, .consumeCoin, .isAdd). Because DramaPlayFragment declares its own members in Kotlin, the getter spelling is out of step with them. That spelling probably won't resolve once the view model exposes consumeCoin as a plain property.

The fix is a pure accessor rename at both call sites: fragment.mViewModel.consumeCoin. The balance arithmetic, the unlocked flag, the empty-URL deferral and the logging all keep their current behaviour. Any other remaining getMViewModel() or getConsumeCoin() callers still need a look so the project builds. A test should check that a successful unlock lowers the balance by exactly consumeCoin, and that a failure shows the unlock view with that same value.